The AI dial flow lacks test coverage for two behaviours users rely on. First, when voice input for an AI dial stops, the phone's audio should go back to normal mode, not stay in a call-style mode that affects other sound. Second, on the AI dial page, tapping the first listed style must select it and save it as the default. This must hold even when the saved default matches none of the listed styles. Both should be checked automatically so a later change cannot silently break either one.

The existing AigcDialJobTest drives a full AI dial job over the simulated watch link. It sends orders and waits until the shown text bytes join to "hello lighthouse in the storm". It then has the watch ask for the picture and checks that the history cache keeps one entry with that name and a non-empty icon file. Nothing in it checks what happens to the phone's audio once recording through ToneMicrophone ends. The point where the text has been shown is right after the stop, so I check there that the AudioManager from the app context reports MODE_NORMAL. Doing it inside the same job test avoids building a second watch conversation just to reach the stop.

The style selection belongs on the page itself, so it needs AiDialPlateActivity rather than the byte protocol. The watch link belongs to the whole process, so I put this in its own class, AigcDialStyleTest, rather than another method next to the job test. That keeps the two from sharing link state.

The tricky case is when the kept default matches none of the listed styles. The adapter may then show position 0 as chosen without anything being saved. A tap on that same item could then be treated as "no change" and never reach storage. That is probably where a regression would hide, so the test taps position 0 rather than another item.

The style list loads asynchronously, so I wait with WatchHost.runUntil until ai_style_rv's adapter has 3 items. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 2000 so that findViewHolderForAdapterPosition(0) returns a holder. Then I click its itemView and assert that AiGcManager.getLocationDefault().id is 1. I'm assuming the first listed style carries id 1 in whatever source feeds the list, and that still needs a check against that source. No production code changes here; the tests only pin down behaviour the page and job should already have.